Click handlers that open the on-screen text entry for a field each call a different object and different methods to do it: dialog, dialogs, inputPanel, textInput, confirmDialog, or a keyboard on the screen. The phone-alt handler uses the old dialog calls. Every handler should open input through one shared keyboard on the UI, with the same reset, bind and action sequence.

Right now PhoneAltClickListener calls reset, then show with the phone field, no flag and the "Số điện thoại" label, then showInput with an empty action label, false, the owner and a new PhoneAltDialogCallback. All of this goes through owner.game.ui.dialog. Other handlers reach the same kind of prompt through other objects with other method names, and the phone and name handlers pass an int code. So there are several ways to do one job. I'm moving each handler to owner.game.ui.keyboard using the sequence reset, bindField, setAction. I'm not keeping the dialog calls beside it, because then two input paths would stay in use.

For this file the arguments stay the same. The field, the false flag, the label, the empty action text, false, the owner and the callback all keep their values, and the comment about the shared reset still holds. Dialog call sites not covered so far still need to be checked. A test should open the phone-alt prompt after a different field has been shown and check three things: state from the earlier field is cleared, the phone field is bound with its label, and the callback runs.